The lazy `settings` field in PasskeyProviderService is built through `iw6.y`, a helper whose name says nothing about what it does. The same pattern shows up in other classes. Lazy initialization should go through the standard Kotlin lazy factory instead, so readers see plainly what happens. Behaviour must stay the same.

Right now the constructor of PasskeyProviderService sets `settings` by passing LazyThreadSafetyMode.SYNCHRONIZED and a lambda to `iw6.y`. The lambda fetches Settings3 from Koin. Given those arguments and the `Lazy` return type, `iw6.y` is probably the Kotlin lazy factory under a name that tells you nothing. I want to replace it with `LazyKt.lazy` with the same mode and the same lambda. That way the thread-safety mode and the deferred Koin lookup both stay exactly as they are. I'm not going to rework this into a Kotlin `by lazy` delegate, because this is a Java class and that would touch more than is needed. I'll add the `kotlin.LazyKt` import.

The same call also appears in AutofillAuthActivity's three lazy fields and in LazyHolder, so they should change together. Other places that call `iw6.y` still need to be found. A test should check that the first access to `settings` resolves Settings3 from Koin once, and that every later access returns the same instance.